The database rules tests cover products, trades, messages and other beans, but nothing checks how sketches are stored. A regression in sketch handling would go unnoticed. I want a test that checks several things: sketches made one after another get consecutive ids, saved sketches show up in their creator's list with the creator resolved, and a deleted sketch can no longer be fetched.

DataBaseRulesTest already exercises several storage rules against the edit() facade. For example, it checks that getExpirationProductBetween returns products in the requested order, and it has a storeOwner helper that seeds a user. Sketches have no test at all, even though the facade offers createSketch, writeOrUpdateSketch, getSketchList, deleteSketch and getSketch. I only need to import the Sketch bean. No production code has to change, so I add a single test method next to the others and reuse storeOwner so creator 101 exists.

The test should pin down the contract that matters to callers. A second createSketch call made after the first sketch is written must return an id exactly one greater, which catches id allocation that ignores stored rows. Writing both must return true. getSketchList(101) must return exactly two entries, and the first one's getCreator() must resolve to id 101, which shows the creator is joined and not left empty. After deleteSketch(first) returns true, getSketch on that id must return null, not a stale object. I compare creator ids rather than whole objects, because equality on the beans probably isn't defined.